When the robot list for a channel is refreshed from the server, a screen that reads a robot from the local database during the refresh can briefly find nothing, because the channel's robots are cleared before the new ones are saved. The clear-and-save should appear as one atomic step to readers.

Right now, inside the flatMap's apply, RobotRepository calls LocalRepository.getInstance().clearRobots(channelId) and then loops over robotListDto.robots calling saveRobot for each one. Each call commits on its own. Any reader that queries the channel's robots between the clear and the last save sees an empty or partial set. A detail screen looking up its robot by id then gets null, even though the server still returns that robot. Afterwards the result is read back from the database, and that part can stay as it is.

I'll wrap the clear and the save loop in daoSession.runInTx so they commit together. I prefer this over diffing local and remote robots, because it keeps the existing semantics: robots the server dropped still disappear, and a null response or null robots list still clears the channel. runInTx is synchronous, so the read-back that follows sees the committed data. A test should check that a concurrent read never observes an empty channel mid-refresh.